On the discount search screen, results from an earlier search can overwrite a newer one. If the user changes the query or toggles a sort filter while a request is still in flight, the slower, older response can still arrive and fill the list, show the empty state or show the retry prompt for a search that no longer applies. A second problem is that unchecking the distance or star sort box still reloads with that sort applied, so it cannot be turned off. Only the latest search should affect the screen, and unchecking a sort should clear it.

Each search runs through the request method, which posts the query from edtSearch plus an optional type, and reLoadData resets page to 1, clears the adapter and hides the empty view. The success and empty callbacks both work through rvDiscount.postDelayed runnables, and onFail turns the empty view into a retry prompt when page is 1. None of these paths can tell which request they belong to. A response from an older query runs against the current adapter and page state, and the delay makes overlap more likely. On the filter side, the cb_distance and cb_star cases set type to 1 or 2 no matter the checkbox state, so unchecking one still sends that sort.

The fix I want is a sequence counter. reLoadData increments it, each request captures the current value in a final local, and every callback returns early if its value no longer matches. The check has to happen inside the delayed runnables themselves, not only when the response first arrives, because a reload can happen between posting a runnable and running it. onFail gets the same check. A load-more request does not go through reLoadData, so it keeps the same sequence number, which is correct because it belongs to the current search. Cancelling the HTTP call would be another route, but whether the request helper supports that still needs a look, and the counter also covers runnables that are already posted.

For the checkboxes, type should be 1 or 2 only while that box is checked, and 0 otherwise. Since type is sent only when it is greater than 0, unchecking then drops the sort. A test should start two searches with the first responding last and check that the list shows only the second result, and should check that unchecking a sort reloads without a type.